The trip entry card (MassageCard) has no label content for its buttons. Its save button should read the same "Save" as the other cards, its delete button "Delete", and its energy toggle needs "On" and "Off" labels. Without these the card cannot build, so its buttons have nothing to show.

CardLambdas holds two button labels today: primaryContent for "Save" and secondaryContent for "Cancel". Both come from label(key, id), which wraps a composable lambda under a fixed key. That lambda skips its work when the changed bits masked with 0x11 equal 16 and the composer allows skipping. MassageCard needs four more labels. I continue the key sequence upward from the existing -1746271572 so every label keeps its own key. For delete, toggle on and toggle off I add entries built from the action_delete, toggle_on and toggle_off strings. For confirm I reuse the primaryContent instance rather than building a second "Save" under a new key.

The card's calls expect the label type app.composable.CabinTag. So label and secondaryContent move to that type, while primaryContent and the new fields stay typed as T.a_2. That only compiles if CabinTag is assignable to T.a_2, which I still need to confirm. The card also depends on changes elsewhere: an input alias for keypadGrid, an outlinedButton overload that is never selected, a Function0 form of ActionLambda for the toggle, and ContentColorKey.local. A test should check that each label renders its string, that the keys stay distinct, that the confirm label is the same instance as primaryContent, and that toggle kind 2 sets the toggle on while kind 3 sets it off.